The Unity post-bid banner loader does not compile against the current banner auction code. It still refers to an old loader base class, log holder, settings source and view helper, and to member names the bidder and container no longer expose. As a result, Unity and Moloco cannot take part in the banner auctions. The loader should build against the shared banner bidder and be wired into both the main and secondary banner provider lists, so Unity banners can compete for impressions again.

Right now UnityBannerLoader imports AdLoader2, AdUnitRequest, LoaderParams, UnityBannerLog and removeFromParent from packages that no longer hold them. It overrides `process`, reads `container.placement` and calls `getContext()`, and it constructs `BannerLoadCallback` with named arguments. The shared base now lives in app.ads.loader as `BannerBidder`, and its bid entry point is `placeBid`, the same name MolocoBannerLoader is moving to. So `process` overrides nothing. I keep the body and fix the references. I import BannerBidder under the alias AdLoader2 rather than touching every use in the class. Logging comes from `AdsLogging.Companion` under the old name, and BannerSettingsProvider is imported as UnityBannerSource. The container members become the `bannerPosition` property and `context`.

BannerLoadCallback is a Java class, and Kotlin named arguments cannot be used on a Java constructor. Rather than drop the labels at the call site, I route the call through a small Kotlin factory, `bannerLoadCallback`, whose parameters carry those names. `bannerContainerLoader` becomes `bannerTracker` with `@JvmField`, probably so the Java side can read it as a plain field; I should check who reads it. The Activity-only context check and the guard that resumes only while the coroutine is active stay as they are. Another change is adding both loaders to the two provider lists in SdkWiring. A test should confirm that a non-Activity context and a missing position each fail with "Not registered." or the matching failure, and that a successful load resumes exactly once.